Two tests in OrdersJobsTest repeat the same four steps to verify the customer's details from the "Please Verify your Details" form: tap Next, cancel the dialog, type the one-time code the server issued for PHONE, and submit. When that flow changes, both copies have to be edited in step, and it is easy for them to drift. The sequence should be written once and shared, and both tests should keep checking exactly what they check today.

The two tests reach the details form in different ways. One starts from open(1) and expects "Past Orders" next, and the other uses detailsOnly() and open(2) and expects "Order Status". After that, each one inlines the same sequence: AppDriver.tapAction on R.id.action_next, a tap on R.id.cancel in ShadowAlertDialog.getLatestAlertDialog(), filling R.id.otp with ShopServer.lastOtp(PHONE), and a tap on R.id.otp_submit. Only how they get there and what they assert before and after differs, so the shared part is exactly those four actions.

I'll pull them into a private method on the test class, next to detailsOnly(), with a short doc comment. It needs no parameters because it already relies only on the class's main, frame and PHONE. I'm not folding it into detailsOnly() or open(). detailsOnly() deliberately saves the details without verifying them, and open() is used on screens where no verification happens, so merging the steps into either would change what other tests exercise.

The title assertion before verification and the title and text assertions after it stay in each test, so every test still shows what it checks. I am not adding new assertions. The tests should pass exactly as before, landing on "Past Orders" with "No Past Orders | Place an Order" in one case and on "Order Status" with "No current orders | Place an Order" in the other. That is the check that nothing changed in behaviour. The import of ShadowAlertDialog stays, since the helper uses it, and no other file is affected.